Today the episode row header presenter can only be built by passing a Context along with its other arguments. New episode screens need to create it without one, or with just a layout type, or a category name and layout type. Its card images should still load correctly in those cases.

Right now EpisodeRowHeader keeps the context it was constructed with. In onBindViewHolder it passes that context to ScreenUtils.loadImage, using the thumbnail link or, when that is missing, the cover poster link. The new episode browser code probably wants to create the presenter the way other Leanback presenters are created, with no context or with only a layout type or a category name. If I just chained the shorter constructors to the full one with null, the bind call would hand loadImage a null context.

So I am adding three convenience constructors that delegate with null for whatever they leave out. At bind time, when the stored context is null, I fall back to viewHolder.view.getContext(). I prefer this to forcing callers to find a context, because the inflated card view always has one, and onCreateViewHolder already inflates from parent.getContext(). A test should check two things: a presenter built with no arguments binds a movie with a thumbnail without crashing, and it loads into R.id.card_image. It should also cover the null-images case, which still skips loading.